In MainActivity's loop over the content view's children, the lookahead index is named i2. The name says nothing about its role, and it reads like a second counter. It should get a name that says it is the index of the next child, without changing behaviour.

The loop walks the children of viewGroup with i. Each pass computes i + 1 into a local called i2 and fetches the child at i, throwing IndexOutOfBoundsException if that child is null. If the child's tag is a non-null EdgeToEdgeImpl, the loop breaks. Otherwise both branches assign i2 back to i. When i reaches getChildCount(), the else branch takes the context and, per the comment above, adds the helper and leaves the loop. The only problem is the name: i2 hides that it is simply the index to advance to.

I'll rename it to next, in step with the other renames nearby (force, changed). I'm keeping the structure as it is, rather than folding the two identical assignments or turning this into a for loop, so the change stays a pure rename. Nothing outside this method refers to the local. A test should still show that the helper is added once when no tagged child exists and is not added again when one does.